The playlist bottom-sheet adapter in the video player does not sit on the standard RecyclerView API. It extends an unclearly named base class, g0_2, and uses holders of type d1_2 through terse overrides named a, b, e and f. It also imports VideoItem from a package named j9. This makes the adapter hard to read and to maintain, and it leaves it out of step with the other adapters being moved to RecyclerView.Adapter. The adapter should present the same playlist rows and behave exactly as it does now, but use the standard, readable adapter contract and the shared model package.

Today PlaylistBottomSheetAdapter extends g0_2 and overrides four methods with opaque names. b(position) returns view type 1 when the row's path equals currentPath and 2 otherwise. f(parent, viewType) builds a CurrentVideoViewHolder for type 1 and a VideoItemViewHolder for any other type. e(holder, position) refreshes sortFilter from AppState.sessionInfo and then binds the VideoItem. a() returns videos.size(). Functionally these are getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, but under names nobody can search for or check against the framework.

I plan to make the class extend RecyclerView.Adapter and rename each override to its standard name, keeping the bodies as they are. onCreateViewHolder then takes a ViewGroup instead of a RecyclerView, so I need to import android.view.ViewGroup. The return and parameter types move from d1_2 to RecyclerView.ViewHolder. The VideoItem import moves from j9 to app.model, and the y0 imports go. Keeping the bodies unchanged is intentional: the exact equals comparison, the null path that throws, and the rebind-time refresh of sortFilter all stay as they are.

This only compiles if the holders it creates are RecyclerView.ViewHolder subclasses. CurrentVideoViewHolder is being converted in the same effort. VideoItemViewHolder still needs a look, and so does whatever calls this adapter and expects a g0_2. A test should check three things: a list whose one entry matches currentPath yields type 1 and a CurrentVideoViewHolder; other rows yield type 2 and a VideoItemViewHolder; and getItemCount matches the list size.